Two problems in the geo location manager. On devices below Android N, looking down at the ground fails to hide the camera preview, so it stays on screen. With GPS off but network location on, no location ever arrives, not even the cached network fix. Both must work.

Where the camera should be hidden, one branch already sets `_cameraTextureView` to `View.GONE`. The else branch, which the new test probably reaches on SDK M, calls `setBackgroundColor(View.GONE)`. That passes the visibility constant as a colour integer, so the view only gets a fully transparent background and stays visible. It should use `setVisibility(View.GONE)` exactly like the other branch. In the provider check, `_isGPSEnabled || !_isNetworkEnabled` is inverted. With GPS off and network on it is false, so the network request inside never runs. With both providers off it is true, and the block is entered for nothing. The intended condition is "either provider enabled", so `_isGPSEnabled || _isNetworkEnabled`.

Tests should cover two cases. First, with SDK_INT set to M and the device held flat, the CameraTextureView must end up GONE. Second, with GPS disabled and a last-known NETWORK_PROVIDER location set, starting must deliver a "location" event. I still need to check how the block handles the both-disabled case once it is skipped.